The channel download in the main activity's background task opens a network input stream and a file output stream but never reliably closes them. If anything goes wrong partway through the copy, the streams are left open, which leaks file handles and connections and can leave the written file in an unflushed state. Both streams should always be released once the download finishes or fails.

Right now `downloadFile` declares `input` (a `BufferedInputStream` over `url1.openStream()`) and `fileStream` (a `FileOutputStream` on the target file) as locals inside the try block. There is a catch that posts an empty runnable, but no finally. So when the read/write loop, the connect, or the file creation throws, neither stream is closed on that path. Because the locals are scoped to the try, a finally block cannot see them. The method always returns null, so the return value gives no hint of the leak.

I'll hoist both declarations above the try, initialize them to null, and assign them inside. A finally block then closes them in reverse order of opening: the output stream first, then the input. I'm not using try-with-resources because the streams are created at different points, with directory setup in between, and it probably doesn't fit the code's target level anyway. A small static helper that takes a `Closeable`, skips null, and swallows `IOException` handles the case where a failure happens before one or both streams exist, and it keeps a close error from masking the original one. That requires importing `Closeable` and `IOException`. A test should force an exception mid-download and check that both streams end up closed, and also check that a failure before `fileStream` is assigned does not throw from the finally.